The editor's table cell renderer decides what each map cell shows using bare numbers: the editor mode (2 for properties, 3 for enemies), the cell type (1 for ground, 2 for block) and the draw mode (1, 2, 3). Readers have to guess what each number means, and if anyone renumbers these values elsewhere, the renderer silently drifts out of step. I want the renderer to use the named values that the editor and zone cell classes already expose, with exactly the same on-screen behaviour as today.

Today the renderer switches on `mode` with `case 2` and `case 3`. It compares `cell.getType()` to 1 and passes 1 or 2 as the type argument to `getLabel`. When drawing non-palette cells it compares `edt.getDrawMode()` to 1, 2 and 3. The comments above each branch are the only hint that 2 means the properties view, 3 the enemies view, type 1 the ground layer and type 2 the block layer. In the draw modes, 1 is block only, 2 is ground only, and 3 is both with the block winning.

The problem is that the meaning of these numbers lives somewhere else, in `Editor` and `TarmakZoneCell`, while this class hard-codes copies of it. `Editor` already defines `PROPERTIES_MODE`, `ENNEMIS_MODE`, `DRAW_BLOCK`, `DRAW_GROUND` and `DRAW_BOTH`. `TarmakZoneCell` defines `GROUND` and `BLOCK`. Nothing else needs to change, so I refer to those names directly. Before swapping, I need to confirm that each constant holds the value the literal had: properties 2, enemies 3, ground 1, block 2, draw block 1, draw ground 2, draw both 3. If any differs, the branches would quietly swap meaning.

The other option the code invites is a `Mode` or `CellType` enum. That would ripple into `Editor`, `TarmakZoneCell`, the `getLabel` signature and whatever stores these ints, which is far beyond the intent here. Reusing the existing int constants keeps this a readability change local to the renderer.

One compile-time detail matters. The `case` labels in the `switch` need constant expressions. So `Editor.PROPERTIES_MODE` and `Editor.ENNEMIS_MODE` must be `static final int` fields initialised with constant expressions. If either is set at runtime, the switch won't compile. I should check that.

I will leave every condition and its order exactly as it is, including the precedence chain in mode 2 and the fallbacks. In mode 2, the rolling-carpet check also tests `mode == 2` even though it is already inside that case. I'll write that as `mode == Editor.PROPERTIES_MODE` rather than dropping it, so the logic stays identical and this stays a pure renaming. The palette branch keeps its rule: a ground cell draws its id as ground, anything else draws its block id as block. The non-palette branch keeps `getBlockId() > -1` and `getId() > -1` as they are. Those -1 sentinels aren't mode or type codes, so they stay literals. The `default` path, `emptyLabel` and `emptyIcon` fallbacks don't change.

A test should pin down that rendering is unchanged. For mode `PROPERTIES_MODE`, check these cases. A start cell still yields the start icon. A ground-type cell with no other properties yields a ground label. A cell with no properties and type other than ground falls back to the block check or an empty label. For `ENNEMIS_MODE`, a mob cell yields the mob icon, a ground cell yields the ground label, and anything else yields `emptyLabel`. For palette cells, cover ground versus non-ground. For map cells under each of `DRAW_BLOCK`, `DRAW_GROUND` and `DRAW_BOTH`, use a cell with both a block id and an id set, and check that block-only shows the block, ground-only shows the id, and both shows the block. A small assertion that the constants equal 1, 2 and 3 as expected would also catch any future renumbering.